Across the app, short toast messages are raised through a helper whose name, `a0.q`, says nothing about what it does. The feedback screen and many other screens depend on it. Anyone reading a call site has to look the helper up to learn that it only shows a toast. Call sites should read clearly as "show a toast" and behave exactly as they do today.

In the feedback activity, `a0.q(...)` is the only way toasts appear. It shows "上传图片失败！请重试" when the upload fails, before the flag `feedbackViewModel.uploading` is cleared. It shows "请填写内容或上传图片" when there are no images and the contact text is empty. It shows "上传图片并提交中..." before the five image slots are handed to `uploadImage`. It also shows the final result message before `finish()` on success. The same call is spread through OCR init checks, the new-user guide, indicator settings, K-line zoom tips, the fund PK screen, news error handling and share callbacks. Because the helper name is opaque, every site is harder to read. I'm choosing to give the helper a descriptive name in `app.dialog` as `DialogHelper` with `showToast`, rather than wrapping `a0` in a local utility. A wrapper would leave two names for the same thing.

This is a pure rename, so the surrounding control flow must not change. In the feedback screen the toast still comes before `uploading.set(false)` and before `finish()`. The helper itself and every caller have to move together, including Kotlin files like FundPkAct and the files not yet touched. Otherwise compilation breaks. I still need to search for leftover `a0` references. A test should check that each path, such as an empty submission or a failed upload, still shows the same text.